The composites that build the HLPR content providers hand values to them through an Eclipse context using bare string names such as "fontSize", "cellWidth", "selectionIndex" and "PROVIDER_HLPR". The same names must match whatever the provider injects by name, but nothing ties the two sides together, so a typo or rename on either side only shows up at runtime as a failed or missing injection. The keys should come from one shared definition owned by each provider, so the composite and provider cannot drift apart. A confusingly named setter parameter should also read clearly.

Right now HLPRComposite creates a child context and sets about a dozen values on it before calling ContextInjectionFactory.make for HLPRContentProvider. Most of the values by name are literal strings: "fontSize", "cellWidth", "cellHeight", "editable", "selectionIndex" and "PROVIDER_HLPR". The list, fuzzy set and KTable go in by class, which is already type-checked. setSelectionIndex and setEditable set "selectionIndex" and "editable" again later so the provider picks up changes through its context. That is two places for "selectionIndex" alone, each a bare string that has to match the provider's own injection names exactly.

The fix I want is for the provider class to own its keys as public constants and for the composite to use them everywhere: SELECTION_INDEX, EDITABLE, FONT_SIZE_KEY, CELL_WIDTH_KEY, CELL_HEIGHT_KEY and PROVIDER_HLPR on HLPRContentProvider. The size keys get a _KEY suffix because the composite already has FONT_SIZE, CELL_WIDTH and CELL_HEIGHT as value constants. I put the constants on the provider, not in a separate holder, because the provider is the side that defines what it can inject. Ideally its own injection annotations use the same constants. That needs a look when I add them, so the string values stay the same as today. The same pattern applies to HLPRDialogComposite with HLPRDialogContentProvider, so both providers need their own matching constants.

While I am here, setHLPRWithPropertyChangeListeners takes a parameter named fpr, which is unclear next to the hlpr field. I am renaming it to hlpr, which means the assignment has to stay this.hlpr = hlpr. If I drop the this qualifier, the field is never set, so I have to be careful there. The order of remove, assign and add is unchanged.

Behaviour should not change at all: the key strings keep their current values. A test worth having builds the composite with a non-null HLPR and checks that the provider gets the HLPR, the editable flag and the selection index. It should then call setSelectionIndex and setEditable and check that the provider sees the new values. That also catches the parameter-rename pitfall, since getHLPR would come back stale if the field were not assigned.